In FakeSendReceiveMessageCommand, several private accessors have names that mislead the reader. The getter for the response class is named as though it returns the Castor model. The getter for the preset message is named as though it returns the request URI. The setter for the preset message is named as though it applies settings. Anyone reading sendSOAMessage is pointed at the wrong fields. These should be renamed to match the fields they touch, with no change in behaviour, and the sibling SOASendReceiveMessageCommand should be kept consistent with it.

Right now, getCastorModel() returns the responseClass field and getRequestUri() returns presetMessage. The constructor that takes presetMessageIn stores it through applyMessageSettings(), which only assigns this.presetMessage. In sendSOAMessage the preset message is read via getRequestUri() and passed to the unmarshaller via getCastorModel(). That reads as if the request URI were the fallback response and the Castor model were the target class. The logic is fine; only the names are wrong, probably carried over from copy and paste.

I'll rename them to getResponseClass(), getPresetMessage() and setPresetMessage() and update the call sites in the constructor and in sendSOAMessage. While I'm there, the explicit (Object) cast on the argument to setCastorModelResponse is redundant and can go. I won't change the existing setter that assigns responseClass, since the confusion is only in these accessors. SOASendReceiveMessageCommand has the same private methods with the same wrong names, so I'll make the same renames there, including dropping its (Object) cast on responseTarget, to keep the two classes in step.

All of these methods are private, so no outside callers need updating. Still, it's worth a quick search for reflection or string-based lookups of those names before renaming. A test should confirm the behaviour is unchanged: with a preset message, sendSOAMessage should unmarshal its content into the configured response class and expose it through getCastorModelResponse(). The existing null-check path when no preset message is set should behave exactly as before.